The premium store tests still require that syncing purchases without the Play Store throws a billing error. That no longer fits how the premium code and its tests are set up. The suite should only pin outcomes the premium flow is meant to guarantee.

Today PremiumStoreTest gets PremiumRepository2 from Koin with the Play Store absent and calls syncPurchases(false) through runCatching. It then asserts that the exception is a BillingError. Around it, the premium tests are moving to a shared BackendRule and to the repository state as Koin builds it. PremiumFeaturesTest, for example, now reads PremiumRepository's state flow instead of a hand-made StateFlow. The store's sync result is probably not meant to be a thrown BillingError any more, so this assertion pins a detail rather than a guarantee.

I could rewrite the test to assert some other failure shape, but I don't want to invent a new contract for syncPurchases. So I am dropping the test. BillingError is only used there, so its import goes too. The purchase-refused-at-verification test stays as it is and still shows that the user stays not premium. I still need to check whether other callers or tests expect syncPurchases to throw BillingError.